The bottom app bar's bookmark action in BottomAppBarContent2 is built from a class in the idiom package. That ties this bottom bar to the idiom feature's internals. The bookmark click should go through a bar-level action that belongs to the content2 side and behaves the same as today.

Right now the bookmark button in this branch of the bottom bar creates an IdiomBookmarkAction from fab, onSecondary, item, onPrimary and the discriminator 1. It is cached through composer.L() and stored with composer.j0 when any of the changed flags fire or the slot is empty. Only that constructor ties this file to app.idiom's action class. The idiom icon helpers and the knowledge imports are also used here, so they stay. I want the action to come from app.content2.BottomBarAction and take the same five arguments. Then the memoisation logic and the cast to fd.a_2 stay exactly as they are.

Once that is done the IdiomBookmarkAction import is unused and should go. The new class has to exist elsewhere and implement fd.a_2. I also need to check that its case 1 does what the idiom action's case 1 did, so the bookmark toggle still behaves the same. Other callers of IdiomBookmarkAction need a look before anyone deletes it. A test should tap the bookmark in this bar and confirm the item's bookmark state flips as before.